Several local names in ViewFilesActivity say something other than what they hold, which makes the code harder to read and easy to misuse. The update method's boolean parameter is called flag even though it means "remove". The ad-sizing code keeps the display density in a variable called widthPixels and passes a dp value under a pixel name. Other names (ii, editing_intent, localException) are vague or awkward. The wanted outcome is that each name describes its value or role, with behaviour left unchanged. This is part of the same naming cleanup going on across the app's other activities.

Today, in ViewFilesActivity, update(String path, boolean flag) removes the path from selectedPaths when flag is true and adds it otherwise. After that it swaps the list and the "no files" image, and it swallows any exception raised before onCreate has set up the views. The Javadoc has to explain what flag means because the name says nothing. The ad code is worse. It assigns outMetrics.density to a float called widthPixels, divides adWidth by it, and stores the result in adWidthPixels, which is then passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. That method wants a width in dp, so both names contradict the values they hold.

The cause is naming, not logic. Neither the arithmetic nor the control flow is wrong. So the fix is renaming only. I will call the boolean remove and update the Javadoc to match. I will use density for the density and adWidthDp for the quotient. The loop index ii becomes i, the Intent in onItemClick becomes intent, and the unused caught exception becomes ignored, which signals that it is deliberately discarded. I considered turning update into two methods, addPath and removePath. That would be clearer, but it changes a public static signature, and callers elsewhere would need editing. A parameter rename keeps every call site compiling unchanged, because Java does not bind arguments by name.

Edge cases stay as they are, and I will not alter them here. The ".jpg" suffix check is still case-sensitive, so ".JPG" files are still not listed. The "temp_savedPath" extra key must stay identical, because Share_Activity reads it. The AdView fallback still applies: when the view has not been laid out, its width is 0 and outMetrics.widthPixels is used instead. Note that this widthPixels is the real DisplayMetrics field, not the old local, so after the rename the two are no longer easy to confuse.

The same density/widthPixels confusion exists in Share_Activity's banner code, which even carries a comment warning that widthPixels holds the density. That code should get the same density and adWidthDp names, and its warning comment can then go. Its label-matching variable named packageName, and similar vague names in MainActivity, EarserActivity and EditingActivity, belong to the same cleanup. I still need to check that nothing else in the project refers to the renamed locals, though as locals they cannot be referenced from outside.

Since behaviour must not change, a test should pin down the current semantics. update(path, true) removes the path and update(path, false) adds it. Calling update before onCreate does not throw. The computed banner width in dp equals the ad or screen width divided by density, so for example 1080 px at density 2.625 gives 411 dp. onItemClick still puts the selected path under "temp_savedPath".